The playlist class has an accessor called getHeaderTime that does not return a time. It returns the header's id, and a comment inside it admits the mismatch. The timer code compares this value to decide whether a newly loaded playlist keeps the current playback position, so the name misleads anyone reading that logic. The accessor should be named for what it returns, and every caller and test should use the new name. The class is also full of raw Object loops, needless casts and throwaway locals. These should be cleaned up without changing any behaviour.

Right now getHeaderTime simply returns header.getId(), and its own comment says it is named as a time but returns the id. TimerController logs it and compares the value from the new playlist against the old one. If the ids match, no restart is asked for and a position is set, it keeps the position. Anyone reading that condition will think timestamps are being compared. The real question is whether this is the same header. The name is the whole problem, so I rename the accessor to say it returns the header id. I drop the part of the comment that explains the mismatch and keep the note about how TimerController uses it.

I want a straight rename, not a new method with the old one kept as a deprecated alias. As far as I know the callers are TimerController and EditorTest. EditorTest asserts that the edit item's id equals the editing playlist's header value. Both get updated to the new name. A leftover alias would keep the misleading name alive and invite new uses of it. I should still search the rest of the project for other callers before removing it.

While I'm in the class, I'll clean up the typing. The reindex loop walks items as Object, casts i with a pointless (int), and casts every element to Item before calling setIndex. findById holds its cursor in an Object while the iterator is already an Iterator<Item>, so it casts on every comparison and on return. The next-step, previous-step and end-of-list checks cast the results of CollectionsKt.first, last and lastOrNull to Item. removeAt casts size() to int. toString copies header, size and items into locals that add nothing. The copy branch of the add method builds a raw Collection target, a raw Iterable source and a raw destination. In all of these places I'll use Item directly and drop the casts. This only works if items and the add method's parameter are typed with Item, which the Iterator<Item> and the direct items.get(...).getIndex() calls suggest. I'll confirm the declarations.

The risky part is changing behaviour by accident, so I'll hold the logic still. The reindex loop keeps its idx < 0 check that calls throwIndexOverflow. findById keeps its do/while: it checks hasNext before next, so an empty list returns null and the first match wins. The lastOrNull fallback to 1 stays. The repeat case still wraps to the first or last item. The copy branch still wraps every element in new Item(item), sizes the destination with collectionSizeOrDefault(items, 10), and then adds the whole batch to this.items. The non-copy branch still adds the passed collection as it is, and neither branch reindexes. toString must produce the same text: header, the item count in parentheses, and the joined items with the same separator, prefix, limit and truncation marker, then the closing dashes.

Other files are being tidied in the same pass. The view model fields are renamed to match what they hold, the repository methods that delete or fetch items get names that say so, and ChimeServiceController gets the named bind flag and clearer method names. The only dependency for this class is the set of callers of the renamed accessor. TimerController's comparison and debug log need the new name.

For tests, the EditorTest assertion should pass with the renamed accessor. A small set of checks would pin down that nothing else moved. Reindexing after a removal should give consecutive indices from zero. findById on an empty playlist should return null, and with repeated indices it should return the first match. Adding with copy on should store new Item objects rather than the ones passed in, with indices as given. toString should keep its exact layout.